Users who forget their password have no way back into the app. The account screens can sign in with a phone number and change a known password, but nothing lets someone prove they own the phone and set a new password. The app needs a forgotten-password flow: send a code by SMS to the phone, check the code the user types in, then save a new password for that verified phone and sign the user in with it.

The ApiService interface already has form-encoded calls for the account, such as changePassword posting to "user/password/change" with the old and new password. There is no call for sending an SMS, checking a code or resetting a password, so the forgotten-password screens have nothing to drive them. I'm adding three endpoints that follow the server's chain of tokens. The first is sendSms, posting country_code and phone to "user/sms/send" and returning a SmsSendResponse whose sms_token names the code. The second is verifySms, posting to "user/sms/verify" and returning a VerifyPhoneResponse with a phone_verify_token. The third is resetPassword, posting to "user/password/reset" and returning an AccountResponse, so the caller can save the user and treat them as signed in.

sendSms takes only two flat fields, so it stays @FormUrlEncoded like the existing calls. verify and reset take request objects sent as @Body: VerifyPhoneRequest, and ChangePasswordRequest, which I reuse for the reset. That needs the Body import and imports for the new request and response types. The ConfirmNewPasswordPresenter fills ChangePasswordRequest through setToaken and setPassword, so the verify token travels in that field. The setter's odd spelling is unclear, but it is what callers use.

Other work goes with this. The views and presenters for the forget, confirm and new-password screens need building, and DataManager gets a default country code. A test should check that each method hits the right path, that sendSms sends its two form fields, that verify and reset send a JSON body, and that the tokens from each reply feed the next call.